Every activity wraps its findViewById lookups in explicit casts such as (ImageView) or (TextView). The casts are redundant, the IDE flags them as warnings, and they clutter the view setup. The view lookups should read cleanly without casts while behaviour stays exactly the same. This should apply across the activities, starting with the practice screen.

In PractActivity's setup, prevButton and nextButton are fetched as (ImageView), hindiText, englishText and counterText as (TextView), and mAdView as (AdView). All of them go through findViewById. With AppCompatActivity and a compile SDK of 26 or later, findViewById is generic, so the target field's type is inferred and the casts add nothing. The same redundant cast appears on every one of these lines, and the same pattern repeats in AnsActivity, MainActivity, MnActivity, QuizActivity, SecondActivity and MainButtonActivity.

I'll drop the casts and keep the fields' declared types as they are. Inference then picks the right type, and a layout mismatch still fails at runtime with a ClassCastException, just as it does now. Changing the field types or switching to view binding would be a much larger change than this cleanup needs. I should check the project's compileSdk to make sure the generic signature is available. No test needs to change, because behaviour is identical. A build without cast warnings and a quick launch of each screen is enough.